In the level activities, booleans are all named `flag`, so nothing says what they track. In `onKeyDown` you have to trace the branches to see that it means "this key was consumed". The names should say what they mean, and behaviour must not change.

In `onKeyDown` the local `flag` starts false and becomes true only on the back key, after `exitLevel()` runs. The return then gives true for back and otherwise hands off to `super.onKeyDown`. The home branch calls `pausePlayers()` but leaves the boolean false, so home still reaches the default handling. The existing comment already says back is consumed and other keys go to the default. Naming the variable `handled` matches that comment and the usual Android meaning of the return value. I considered collapsing it into an early `return true` in the back branch, but that reshapes the control flow for no gain. A rename keeps the logic identical and easy to review.

The sibling level activities have the same vague `flag` in their choice-building loops, where it marks that the answer word was already met. There it becomes `answerSeen`. Since nothing behaves differently, a test only needs to confirm that back returns true without calling super and that home still reaches super.